The casting device list header fetches its "connected" text by a hard-coded numeric resource id. That id can silently point at the wrong string, or at nothing, whenever resources are regenerated. The screen should show the proper connected text reliably and use the app's current theme colours.

In CastingDevicesContent the header reads stringResource(2131820575) whenever any device's castingState is not IDLE, and R.string.select_device otherwise. An empty list makes any() false, so it falls back to the select-device text. The raw integer is fragile: it only matches while resource ids happen to line up. I'll refer to R.string.casting_connected by name instead. I need to confirm that string exists in the module's resources, because otherwise the build breaks, which is still better than showing the wrong text at runtime. The header logic itself stays as it is.

The file also imports AppColors from app.ui. The row composable it uses, CastingDeviceItem, pulls AppColors from the theme package, which now exposes current() with primaryText, secondary and accent roles. I'll switch this import to theme.AppColors so both agree. Any other screens still on the old import probably need the same fix. A test should pin down three header cases: all devices IDLE, an empty list, and one device connecting or connected.